Several Robolectric test classes each find a thumbnail page of the thumbs screen in their own way. ThumbsTest has a private grid helper, AppStart loops over the fragments inline, and PagerTest simply takes the first fragment in the manager, assuming it is page 0. This duplication is fragile, and the PagerTest shortcut can pick the wrong page. All of these tests should look pages up by page number in one shared, consistent way.

Right now ThumbsTest has a private static grid(thumbs, page). It walks getSupportFragmentManager().getFragments(), casts each one to ThumbPageFragment, returns mGridView for the one whose pageNumber matches, and throws an AssertionError("no page " + page) when none matches. AppStart repeats the same loop inline to print the current page's thumbnails, and it needs more than the grid: it also reads baseAddress and wallpaperArrayList. PagerTest takes getFragments().get(0) and trusts that the list order matches page order, which is probably not guaranteed once the pager keeps neighbouring pages alive.

Because AppStart needs the whole fragment, I want the shared helper to return the ThumbPageFragment itself, not the GridView. Callers can then write page(thumbs, n).mGridView when they only need the grid. The natural home is AppHarness, which all three classes already extend and which already holds thumbs() and next(). The helper keeps the existing behaviour: the cast of every fragment, and the same AssertionError message when no fragment has that number. That means a missing page still fails loudly rather than returning null.

Moving the helper also moves the imports. The androidx Fragment import goes into AppHarness. The Fragment and GridView imports in PagerTest and AppStart become unused and go away, and in ThumbsTest the Fragment import and the private grid method go away. ThumbsTest keeps GridView because it still declares grid variables. The assertions themselves stay the same. The page-1 item-click test should still resolve the correct grid after setCurrentItem(1, false) and idle(), and PagerTest should still open the viewer from the fifth thumbnail of page 0.